The database upgrade tests, and the web service test that checks a stored item, write literal values straight into their SQL text: the seeded old-version rows, the barcode in a lookup, and the filter on sqlite_master when listing tables. That habit is inconsistent with how the rest of the project talks to the database, and it makes the test data awkward to read and change, since quoting and NULLs have to be hand-written inside strings. Make these tests pass their values as bound parameters, keeping the same seeded rows, queries and expected results.

Today the helper that fakes an older database, old, takes a version and a vararg of SQL strings and runs each one with execSQL. The callers use it for two things at once. They create the tables, and they insert one row into items and one into buffer, with values like '46076540', 'Pencil', NULL and 'pcs' written as literals inside the statements. The tables helper filters sqlite_master with whereSimple and an inline string, "type = 'table' AND name NOT LIKE 'android%'". In the web service test, rows builds a rawQuery with a null args array, and its caller embeds the barcode in quotes.

The problem is not in behaviour. It is that values are spliced into SQL text. Keeping schema and data in one string list means every value has to be hand-quoted, and NULL has to be spelled out. Both the version 13 case and the version 17 case always seed exactly one item and one buffer row. So the helper can carry that shape in its signature: a list of CREATE statements, an item array and a buffer row array. It builds each INSERT with one "?" per element and calls execSQL with the array as bind args. Kotlin nulls in the arrays become SQL NULLs, and integers bind as integers, so the upgrade code sees the same stored values as before.

I considered keeping the vararg and adding a parallel list of arg arrays. That would let tests mix arbitrary statements, but nothing needs that, and it pairs SQL with args by position. The fixed two-row form fits how the tests use it, and I document it in a comment on old. For the table filter, anko's whereArgs with named placeholders substitutes "table" and "android%" into the SQL as escaped string literals. The LIKE pattern still works when it is substituted, because the % stays inside the quoted value, not the SQL.

In the web service test, rows gains a vararg of String args that passes straight to rawQuery. With no args it gets an empty array instead of null, which rawQuery should accept for a query with no placeholders. The one caller that filters by barcode switches to "barcode = ?" with the barcode as an argument. Other rows callers with no parameters probably stay as they are, but I should check them.

One edge case is the column count. The insert builds its placeholder list from the array length, so each array must match its table's columns exactly. That means four values for the version 13 items and three for its buffer, nine and six for version 17. A mismatch fails loudly at insert time, which is fine for a test. The insert has no column list, so values must keep the order in which the columns are declared.

The existing assertions stay the contract. Version 13 must still upgrade to one item "46076540", "Pencil", 0, 0, a buffer row with quantity 3, and tables buffer, items and serials_valid. Version 17 must still give weight 7 and one row when selecting extraInfo from items. The water bottle lookup must return the same joined row. If all of these pass unchanged, the binding keeps the data the same.